The static field on PlayerNameScreen is named `defaultName`, but it holds the player's actual chosen name. That name is saved and loaded with the career and shown in race results and high scores. The misleading name invites misuse. It should be renamed so it reads as the current player name, with behaviour unchanged.

In ResetGameScreen.onLeftSoftKey, mode 1 resets the career and then sets PlayerNameScreen.defaultName to the localized "EDIT_PLAYERS_DEFAULT_PLAYER" string. Elsewhere the same field is used in several roles. CareerData writes it with writeUTF and reads it back with readUTF as part of the save. RoadEngine uses it as names[0] in championship play. RaceResults and HighScores compare row names against it to find the player's row. It is the live player name, not a default, so I rename it to playerName everywhere rather than adding a second field. Two fields would let the default and the current value drift apart.

This is a pure rename. Every reference has to move together or the build breaks: this screen, MainMenuScreen, CareerData, MatchResult, RoadEngine, HighScores, RaceResults, ChampionshipTest, and probably PlayerNameScreen itself. The save format does not change, because only the Java identifier changes and not what is written. ChampionshipTest already checks that "ACE" survives a CareerData load, and after the rename it should check the same thing through playerName.